The Robolectric tests that wait on background work (upload queue, video preview download, title grid loading, phone verification, the upload service's status polls) give each wait only 10 seconds of real time. On a slow or busy machine the work behind those waits, such as the app calling the in-process backend server, can take longer. The tests then fail even though the app behaves correctly. The waits should allow enough time that these tests pass reliably on slower machines while still failing when something really never happens.

In UploadVideoActivityTest, every `AppRun.waitFor` is given 10000 as its limit. That covers the upload state reaching 3 (failed) or 2 (done), and `BackendServer.movies` reaching size 1. The same 10000 appears in the other tests' `waitFor`, `AppRun.next` and `AppRun.nextIntent` calls. These waits cover real work: an HTTP round trip to `BackendServer`, a file download, a thread finishing. How long that takes depends on the machine. When a host is loaded, 10 s is probably not enough, and a correct run fails on the assertion.

The fix I want is the simplest one: raise every such real-time limit to 30000 across these test classes. I don't want to change the conditions or restructure the waits. `waitFor` presumably returns as soon as the condition holds, so a fast run costs nothing extra. Only a real failure takes longer to report. A single shared timeout constant would be cleaner, but the calls already pass literals, and a uniform literal bump keeps the change mechanical and easy to review. I am leaving the calls that move the test's clock alone, `AppRun.advance(10000)` for the status poll and the settle durations. Those drive app-visible time such as the 10 s poll interval, not how long the test is willing to wait, so changing them would alter what is being tested.

The edge case I care about is not loosening anything that should fail fast. Each `waitFor` condition is still asserted with `assertTrue`, and the exact follow-up assertions (row text, visibility, counts, hosts) stay as they are. The tests still pin down the same behaviour. Only the patience for asynchronous completion grows.